The item-click listener for custom dialogs has a type name containing a dollar sign, so it reads like a nested class's internal binary name rather than an ordinary top-level interface. That is confusing to import, to implement as an anonymous class and to search for. Callers should be able to use a plain, conventional name for this listener, with dialog item clicks behaving exactly as they do now.

Today the callback package declares a top-level interface literally named QuanotoDialogInterface$OnItemClickListener. Java allows the dollar sign, but the name looks like the compiler's encoding of a nested OnItemClickListener inside a QuanotoDialogInterface, and every caller has to spell that out. In NetMethodTestItem it appears in the import, in the anonymous class passed to ItemDialogBuilder.setTextMsgItems, and in the trailing comment on the @Override. One option is to make it a real nested interface inside a QuanotoDialogInterface type. I would rather keep it top-level and just call it OnItemClickListener in the same callback package. That needs no wrapper type, and every call site only changes its import and type name.

No behaviour changes here. The listener still receives the CommonDialog, the View and the index, and NetMethodTestItem still builds the dialog from mContext and maps the indexes as before. The rename has to reach ItemDialogBuilder's field and setter signature, and every debug-panel item that implements the listener. Remaining references, including ones in files I haven't opened yet, still need a search. HttpsSwitchItem overrides a differently named method than the others, so it probably needs a closer look. A test should check that choosing an item still calls onClick with the right index.